The network package talks to its HTTP client through unclear single-letter types in package `c` (`E`, `r`, and others) and unnamed methods like `a`, `b` and `c`. That makes the client setup hard to read and ties the build to those names. It should use the ordinary okhttp3 API by its real names, and timeouts and concurrency limits must stay as they are.

`HttpClientHolder.createClient` builds one shared client. It makes a dispatcher and calls `a(4)` and `b(2)` on it. It then sets three 20-second timeouts through `a`, `b` and `c` on a builder, attaches the dispatcher, and builds. Mapped onto okhttp3, these are `setMaxRequests(4)`, `setMaxRequestsPerHost(2)`, connect, read and write timeouts of 20 seconds, and `dispatcher(...)`. I keep every value the same so request behaviour does not change. The holder's comment says `BaseRequest` and `HttpRequest` each copy `client` once at class load. So the field's type has to become `OkHttpClient` in all three classes together, not by reassigning or wrapping the holder later.

Moving to the real API brings checked exceptions into view. `newCall(request).execute()` throws `IOException`, so `HttpRequest.execute` has to declare it. `BaseRequest` already catches `Exception`, so it only needs `parseResponse` to declare `IOException`. Implementers of `parseResponse` and `StreamResponse`, which wraps the response, probably need matching type updates, and that still needs a look. A test should pin down the four-request and two-per-host dispatcher limits and the three 20-second timeouts.